The accessors in UserRecord that read and write the user's e-mail address (stored under "pwe") are named as if they dealt with an encrypted password. The accessor for the user's latest entry is named as an alarm getter. These names mislead callers. The methods should be renamed to say what they actually do, and every caller updated.

Today setEncryptedPassword runs the text through Mailer.validateEmail and stores the result under "pwe". getEncryptedPassword returns that field, or an empty string. Nothing is encrypted: the value is the recovery e-mail address, and Mailer uses it as the reminder recipient. In the same way, getAlarm only returns EntryContract.findLatest(userId), the newest entry, and nothing alarm-specific. Keeping the old names next to new aliases would leave the confusion in place. I rename them outright to setEmail, getEmail and getLatestEntry, and fix the javadoc. The new docs should say that an invalid address is not kept and that the latest entry can be null.

The stored key "pwe" stays the same, so saved records keep loading. I don't rename it. Callers need updating: UserEditFragment, Mailer's reminder path, EmailReport's constructor, and the DataRulesTest, SettingsTest and MailerTest cases. Tests should check two things. Setting a non-address gives an empty getEmail(). A valid address round-trips through save and load, and a password reminder goes only to that address.